The BLE device screen and the scan code around it are hard to read because many names say the wrong thing. The connection retry counter is called a pending count. The helper that shows the connecting progress is named after a FAB. The company id and company name are read through methods called stored value and label. The service listener is called fallback callbacks. The name lookups for services, characteristics and descriptors read tables whose names suggest units, errors and states. I want every name to say what it holds, with the screen behaving exactly as it does now.

The device screen reads its header from the advertisement. It takes the manufacturer-specific record through getStoredValue, prints it as four uppercase hex digits, and passes it to getLabel for the text. Both methods really return the Bluetooth company id and the company name: the bytes come from record 0xFF, read little-endian, and 65535 stands for "no company". connect() sets pendingCount to 2 and posts a ShowFabRunnable. That runnable shows progress and has nothing to do with a FAB. It then installs a listener on a field called fallbackCallbacks, although that listener is the normal service-bound hook that starts scanByAddress. When the tree is built, service names come from LabelTables.units, characteristic names from LabelTables.errors and descriptor names from LabelTables.states. Given the "Unknown Service", "Unknown characteristic" and "Unknown descriptor" fallbacks, those maps hold GATT labels keyed by the short "0x" UUID, so their names are wrong.

None of this is a behavior bug. It is a naming problem, and it makes the code easy to misread. A reader who sees a lookup in `errors` for a characteristic will suspect a bug. A reader who sees `pendingCount` will not guess that it limits retries. So I am renaming, not rewriting. I am also not keeping deprecated aliases for the old names. Every caller is inside this project, and aliases would leave two names for one thing, which is the confusion I am trying to remove.

The new names are attemptsLeft, ShowProgressRunnable, serviceListener, getCompanyId and getCompanyName. On the label tables they become services, characteristics and descriptors. In AdvertisementData, the constructor argument and field called txPower are renamed to index. In DeviceAdapter, `scanning` becomes connectEnabled, because it controls whether the connect button shows and the fragment sets it false in startScan. The local storedVal inside getCompanyId gets the same company-id naming. The runnable class, the LabelTables fields and BleServiceManager.BleCallbacks are declared in other files, so those declarations change together with this one. I still need to check that the LabelTables maps are only renamed and keep their contents.

The retry semantics have to stay exact. connect() starts the counter at 2. On case 23 the handler disconnects, decrements, and reconnects only while the counter is still above 0. That gives one retry and then hideProgress and the no-connection layout. Only the name changes here. The company id edge cases also stay as they are: a missing or one-byte manufacturer record gives 65535, and getCompanyName returns "?" both for 65535 and for ids missing from the table. Each table lookup keeps its containsKey guard and its fixed fallback label, so an unknown short UUID never produces null.

Other places have to follow. BleServiceManager reads the listener in onServiceConnected and declares it in BleCallbacks. DeviceAdapter formats the company line the same way this screen does. The tests touch pendingCount, getStoredValue and getLabel, and a test that goes through the pager adapter probably needs that adapter's scanner field renamed to bleFragment as well. I should search the project for every remaining use of the old identifiers so that nothing is left half-renamed.

The tests should pin down that nothing changes. The failed-connection test should still end with attemptsLeft at 0 and the "Could not connect to the device" text in the tree. The advertisement tests should still give 65535 and "?" for a missing record, 224 and "Google" for bytes E0 00, "?" for 225, and 65535 for a one-byte manufacturer record. A scan result delivered to the device screen should still report a company id of 0x00E0. It would also help to check that a known service UUID resolves to its name from the services table and an unknown one to "Unknown Service".